Requests to our REST endpoints reach the controller methods without their declared parameter constraints being checked. Bad input, such as a malformed 9livesdata backup destination request, gets into business logic. Each endpoint should reject invalid parameters before the controller method runs.

Today the invoker for NineLivesDataBackupDestinationController.createSynthetic9livesdataBackupDestination casts the instance and calls the method directly with parameters[0] as a NineLivesDataBackupDestinationRequest, then returns null. Nothing between the framework and the controller checks the argument. The same holds for every other invoker class, for example QuotaController.createQuota, SessionController.loginUser and the RetentionController methods. Because validation is missing from every invoker, every endpoint behaves the same way.

I want one shared entry point, EndpointValidation.validateParameters(instance, methodName, parameters), called as the first statement of each invoke. The alternative is to validate inside each controller, but that spreads the logic across many classes and is easy to forget. Passing the method name as a string lets the helper find the right method and its constraints. I still need to check how it resolves overloaded names. The call has to come before the cast and invocation so that a rejection stops the controller from running at all. Void endpoints like this one still return null once validation passes. Tests should check two things: an invalid request body never reaches the controller, and a valid one is passed through unchanged.